The top-up store video tickets screen no longer compiles. The payment top-up type adapter no longer exposes its item click listener as an assignable property. The screen still needs its click behaviour: tapping a payment type selects the matching page and highlights that entry.

Right now the fragment assigns an anonymous OnItemClickListener<PaymentListModel> straight to paymentTopupTypeAdapter.onItemClickListener. The listener moves the pager to the tapped index, stores it in mSelectedPosition, and calls setSelectPosition on the adapter. The adapter's API is probably changing elsewhere, so that the listener is registered through a setter method and not a public mutable property. The property assignment then stops compiling. I'll pass the same anonymous object to setOnItemClickListener. The body of onItemClick stays as it is, including the comment about onPageSelected storing and highlighting the same index again.

I'll keep the anonymous object rather than switching to a lambda. The listener interface might not be a Kotlin fun interface, and keeping it as is leaves the behaviour unchanged. Other places that assign the listener through the property probably need the same edit, and I should look for them. A test only needs to check that a tap still updates both the pager position and the adapter's highlighted position.